The cache-fallback error handler in the repository layer still reports non-cache errors through the old SessionManager.AppContainer accessor and calls onAppError. Other repository error handlers use SessionManager.INSTANCE and onError. Bring it in line so the app listener is reached the same way everywhere.

CacheFallbackOnError currently turns an error into the cached observable. Before it does, it looks up the listener through SessionManager.AppContainer.getAppUpdateListener() and calls onAppError. The sibling handlers in this package are moving to SessionManager.INSTANCE.getAppUpdateListener() and calling onError. These include CompletableErrorHandler, ShareErrorHandler, BranchUrlErrorHandler, CategoryErrorHandler, ArticleErrorHandler and UserFeedbackRepository. If this handler stays on the old accessor and method name, it is inconsistent with the rest. It probably also breaks if AppContainer and onAppError go away. So I switch the lookup to INSTANCE and the call to onError.

The fallback itself does not change. The earlier branch before the comment stays untouched. A null listener is still skipped, and cachedObservable is still returned. A test should pin down three things:
- a registered listener receives onError with the exact throwable;
- no listener means no crash;
- in both cases the subscriber gets the cached rows, not the error.

I still need to check that nothing else calls onAppError.